The search-tab job tests check what the backend stores by reaching into the private "data" field of the in-memory store through reflection. That breaks silently if the store's internals change. Tests should read stored collections through the store's own public accessor.

Right now SearchTestSupport.backend uses reflection to read the store. It calls getDeclaredField("data") on server.getStore(), makes the field accessible, casts the value to a fastjson JSONObject, and pulls the named collection out as a JSONArray. That ties every caller to the store's private field name and layout. WorkshopDetailsTest uses it to check the "workshops", "potentialOrders" and "inventory" collections. The store probably offers list(collection) now, returning a JSONArray, so a test helper that pokes at private fields is no longer needed.

I'll delete the helper, not rewrite it as a thin wrapper around list. A one-line pass-through adds nothing. Once it's gone, the JSONArray, JSONObject, BackendServer and java.lang.reflect.Field imports have no users in this file. In WorkshopDetailsTest, each call site becomes server.getStore().list(name). The assertions stay the same: the saved workshop name, address and updateTime, one potential order with its person and replenishQuantity, and the inventory's replenishQuantity. These tests should pass unchanged, which shows list returns the same data the reflection did. I'll still look for any other caller of backend before I remove it.